The provider behind the tagged simple Retrofit binding, and its type-token classes, have numbered names like OttModule16 and OttModule16Instance1 that say nothing about their purpose. They should get descriptive names, so the Kodein module wiring can be read and maintained without opening each class.

Right now the Kodein module binds the Retrofit tagged TAG_SIMPLE_RETROFIT through OttModule16. That object calls buildSimpleRetrofit with a converter factory, the client under "SIMPLE_CLIENT" and a call adapter factory. It resolves each one through the TypeReference subclasses OttModule16Instance1, 2 and 3. Nearby bindings already use descriptive names like SimpleClientFactory and GsonConverterFactoryProvider, so these numbered ones stand out and hide their purpose. I'm renaming the object to SimpleRetrofitFactory. Each token gets a name after the type it captures, such as SimpleRetrofitGsonConverterFactoryToken and SimpleRetrofitRxJava2CallAdapterFactoryToken, with the client token named in the same style.

This is a pure rename, not a restructure. The argument order, the "SIMPLE_CLIENT" tag and the binding tags stay exactly the same, since buildSimpleRetrofit matches its parameters by position. The module init has to point at the new object name. Any other references to the old names elsewhere still need a look. A test should confirm that resolving the TAG_SIMPLE_RETROFIT Retrofit still works and uses the simple client.